The ads sync code calls the ads repository under names it does not have, such as insertCity, deleteState, insertTimeSlots, deleteWeekDays, insertDefaultAdvertisement and getAdvertisements. The repository only offers the same operations under other names, so those callers do not compile. getAllRecords also returns a raw List where callers want PopEntity items. The repository should accept the sync's names and return a typed list.

AdsRepository already has the operations the sync coroutines need. Cities go in through insertSlot and are cleared by clearSchedule. States use insertTimeSlots(StateEntity) and clearTimeSlots, time slots use insertSlotEntity and clearSlots, and week days are cleared by deleteAllAds. Default ads use insertAds, and a slot's ads come from searchAds(date, dayOfWeek, time). The coroutines call these by other names, and getAllRecords returns a raw List, so every caller has to cast. Renaming the existing methods would break their current callers and whatever implements the interface. I'll add default methods that forward to the existing calls, so implementations stay as they are. I'll type getAllRecords as List<PopEntity>, which its implementers probably return already.

One edge case is overloading. insertTimeSlots(TimeSlot) sits beside insertTimeSlots(StateEntity), so the two need distinct parameter types, and callers passing null would become ambiguous. getAdvertisements returns a raw LiveData, the same as searchAds. Implementations should still be checked for clashes with these names. A test should check that each new name reaches its matching method and that getAllRecords hands back PopEntity items.